The test suites each have their own way of spawning a creature through the console "spawn" line and getting it back as a LivingEntity. The shared base class PruebaDeDon has one helper, DonAlasTest has a static one that asserts on the match, and DonJetTest has another that expects the caller to write "spawn" themselves. Tests that don't extend the base class borrow DonAlasTest's helper. I want one spawn helper that every test reaches the same way, with the same argument form. That keeps the tests consistent and stops them depending on each other.

Right now DonGravityTest calls an inherited aparecer("zombie 3 64 0"), which lives in PruebaDeDon. It sends "spawn " plus the argument to juego.linea, pulls the entity id out after the '#' with a regex, and looks it up in juego.nivel(). DonAlasTest keeps a static aparecer(Juego, String) that does the same job with a Matcher and an assertTrue. DonJetTest has its own static copy that takes the full line including "spawn". DonPermeacionTest doesn't extend PruebaDeDon, so it calls DonAlasTest.aparecer(juego, ...). That ties an unrelated test to another test class's internals.

The common piece every test already holds is the Juego instance. I'll move a single aparecer(String tipoYSitio) onto Juego, because its linea and nivel are already right there. Then every test calls juego.aparecer("zombie 3 64 0"), whether or not it extends PruebaDeDon. Keeping the method on PruebaDeDon wouldn't help the classes that don't inherit from it. A static utility class would add another place to look for no gain. I'll keep the replaceAll-based extraction. If no '#' appears, it will throw when parsing the id rather than fail an assertion, which is acceptable in a test.

The base class drops its helper and its LivingEntity import, and Juego gains that import. DonAlasTest loses its static helper. I also need to check whether Matcher, Pattern and Vec3 are still used in that file before removing their imports. DonJetTest has its own setup and teardown that duplicate PruebaDeDon's, so I'll have it extend the base with super("jet"). I also need to strip the "spawn " prefix from its call arguments, since the new helper adds it. In this file, every aparecer call becomes juego.aparecer with the same arguments, and nothing else changes.

No new behaviour needs a test of its own. The existing tests are the check: the gravity, electricity, manifest, gigante, jet, permeation and alas tests should all still pass, still spawning the same creatures at the same coordinates through the single helper.